Summing money with Amounts.addAmounts goes through floats, so totals such as a booking's final price plus insurances can come out with rounding artifacts or float-style strings (for example exponent notation on large sums). Per-currency sums need to be exact decimal strings, because these values are shown and charged as prices.

Today addAmounts parses the existing and the incoming value with Float.valueOf, multiplies each by 100, adds them, divides by 100 and formats the result with String.valueOf. Scaling by 100 doesn't remove binary float error. A float holds only about seven significant digits, so larger amounts lose cents. String.valueOf(float) can also produce exponent notation such as "1.0E7". I'll parse both strings as BigDecimal, add them and format with toPlainString. That keeps the arithmetic exact and the output free of exponents. I'd rather do that than switch to double or integer cents, because the input scale is unknown and the strings go straight back into the map.

I trim each string before parsing, since BigDecimal rejects surrounding whitespace that Float.valueOf accepted. Scale now carries over. "10.50" plus "5.25" gives "15.75". UAH "1000" plus "50.5" gives "1050.5", so I'll update the javadoc here and on Booking2's total method. Tests should pin exact sums, trailing-zero and scale behaviour, large values without exponents, and a currency that is new to the map staying copied as given.